In the old emote grid's delete mode, tapping a cell's delete button can delete the wrong emote. This happens when the adapter's list changes between binding and the tap. The delete button should always remove the emote that cell is actually showing, so users don't lose emotes they didn't choose.

Right now both delete-mode branches in getView, the owner one and the plain deleteMode one, set a click listener that looks up the emote with data.get(position) only when the click happens. The captured position is the one from bind time, but data is whatever list the adapter holds at click time. If the list is replaced or shrinks before the cell is rebound, the tap posts an EmoteDeleteEvent for a different emote's name. It can also throw if the position is now past the end. getView already has the emoteFragment for this cell in scope, so the listener should capture that instead of re-indexing.

I could refresh the list or rebind cells whenever data changes, but that only narrows the window. Capturing the bound item fixes the mismatch directly, and both branches get the same change. emoteFragment has to be effectively final for the lambda; that probably holds, but I need to check. A test should swap the adapter's data after binding, click delete, and assert that the posted event carries the originally shown emote's name with the same level.